The audio and visual web-source hosts each keep their own copy of the recreate bookkeeping: failure history, delayed retries, given-up sources, the last URL per source, and the cleanup when a source goes away or its URL changes. The two copies have to be kept in step by hand, and any fix to one can easily miss the other. I want both hosts to share one implementation of this bookkeeping. The observable behaviour must stay the same: retry timing, give-up, the list of given-up ids, reset on URL change or toggle, and full cleanup on exit.

Today `VisualWebSourceHost` owns a `WebSourceRecreatePolicy` clocked by `SystemClock.elapsedRealtime()`. It also keeps a `givenUp` set mirrored into `_givenUpSourceIds`, a `lastUrls` map, a `pendingRecreates` set and `retryJobs`. `applySync` drops every id that is hosted, remembered, pending or given up but no longer among `lastSources`. It destroys the host, or just forgets the policy state when there is no host, and cancels any job. It then resets failure history when a source's URL changes, creates missing hosts unless the source is given up or pending, and publishes the given-up set. `scheduleRecreateRetry` either launches a delayed job on `mainScope` or marks the source given up with an error log. The audio host carries essentially the same fields and the same stale-id loop, with almost the same comments. That duplication is the real problem.

I plan to move all of this into one class in the websourcehost package that both hosts hold. It takes `mainScope`, the host's `TAG` and a label ("visual source" here, "source" in the audio host), so the log lines still read as they do now. A shared base class for the hosts is another option, but the hosts differ a lot in everything else: audio duty, network callbacks, overlays. Composition keeps the shared part small and lets each host pass in what differs.

The book exposes `givenUpSourceIds`, `mayCreate(id)`, `forget(id)`, `sync(sources, hostedIds, destroy)`, `scheduleRecreateRetry` and `clear()`. In the visual host, `applySync` becomes `book.sync(lastSources, hosted.keys, ::destroy)` followed by the same create/update loop, which is now gated on `book.mayCreate`. The visual host passes all of `lastSources`, as it does today. The audio host still filters to enabled sources before syncing, so disabled sources keep being cleaned up there. Because `applySync` no longer publishes the given-up set itself, the book has to publish whenever `sync` or the URL reset changes `givenUp`. `destroy` calls `book.forget` and `shutdownForExit` calls `book.clear()`, which has to cancel the jobs, empty every set and publish the empty given-up set.

The retry path needs the most care. The host's `scheduleRecreateRetry` hands the book two callbacks. The `recreate` callback rechecks that the id is not hosted and the engine exists, looks the source up in `lastSources`, and if `create` fails calls the host's `scheduleRecreateRetry` again, which goes back through the book. The `reconcile` callback is `reconcileAudioDuty`. The given-up check that used to sit inside the delayed job is no longer in the host's callback, so the book must check it before calling `recreate`. It must also clear the pending flag and the job entry before that call, so a nested reschedule does not cancel itself. Reconcile still has to run after every retry and after a give-up, as it does now.

On the import side, the visual host drops `SystemClock`, `RecreateDecision`, `WebSourceRecreatePolicy`, `Job`, `delay`, `MutableStateFlow` and `asStateFlow`. The audio host gets the same cleanup for its moved code. Its `Job` and `delay` imports stay, probably because its network reload work still uses them, and I'll confirm that.

Tests for the book should pin down several things. A removed id is destroyed if it was hosted and only has its policy state forgotten if it was not, and either way its job is cancelled and it leaves the given-up set. A URL change clears the failure count and the given-up state. A pending retry blocks `mayCreate` until it fires. Give-up publishes the id on the flow and calls reconcile. `clear()` leaves the flow empty with no live jobs.